The request history and the URLs shared from test builds currently record each request's full query string, including plain-text passwords such as the login password. Password values should be masked in those copies while the real request still goes out unchanged.

Right now the method builds fullURL from baseUrl plus oParams.getParamString(). It uses that same string in three places: helperClass.fullURLRequest, the PreviousRequest saved through PreviousRequestHelper.addRequest, and shareURL. The service takes passwords in the query, so whatever the user types ends up verbatim in the history and in whatever shareURL shares. I want a second, masked string just for those two places. I don't want to touch fullURL or fullURLRequest, because the actual call probably depends on them and has to send the real value.

A regex replace on "Password=" up to the next "&" covers sPassword and any other parameter whose name ends in Password. It also masks a value at the end of the string, which has no trailing "&". An empty value still gets "***". The match is case-sensitive, so a lowercase "password=" would slip through. The login test should check that the history contains "sPassword=***&" and does not contain the typed password anywhere.